Use cases are currently typed through a dedicated `processor.UseCase` interface, which every use case has to implement. Session view models also extend `AndroidViewModel` directly, so they miss the shared base that the other screens build on. Use cases should be plain suspend functions, and session view models should sit on the common view-model base.

Today `SessionViewModel` extends `AndroidViewModel`. Its `observeState` takes a `UseCase<I, O>` and wraps it in a `StateProcessor` along with `viewModelScope` and the `PaywallTracker`. The `UseCase` interface adds nothing beyond a suspend `invoke(input)`. A Kotlin suspend function type `suspend (I) -> O` expresses the same contract. Classes such as `PreloadPaywall`, `PaywallViewModel` and `IsTimeToShowRatingsAndReviews` can implement that function type directly and keep their existing `override suspend fun invoke`. Lambdas and function references can also be passed without wrapper classes. So I type both `observeState` and `StateProcessor.useCase` as `suspend (I) -> O`, and I drop the `UseCase` import from every use case.

At the same time I move the base class to `viewmodel.BaseViewModel`, passing `application` and `sessionTracker`. `BaseViewModel` probably still exposes `viewModelScope` as a lifecycle ViewModel, but I should check its constructor and anything it now does with the tracker. The body of `StateProcessor` should need no edits, because it presumably only calls `useCase(input)`. Whatever still references `processor.UseCase` elsewhere needs a look before the interface goes. A test should confirm that a plain suspend lambda passed to `observeState` delivers its result through `onResult`.